The search badge on the bookmarks screen is toggled through `Q0.u_2.c` and `Q0.u_2.p`. These are unclear catch-all helpers whose names say nothing about what they do. The same helper object is also used for unrelated jobs elsewhere, such as clamping progress and parsing TLS version names. I want the badge attach and detach calls to read clearly and to go straight to the Material badge API, with the visible behaviour unchanged. Readers should not have to guess what a one-letter call does.

Today `BookmarksFragment2` shows or hides `searchBadgeDrawable` on `buttonSearch` in three places. The first is `onQueryTextChange`, which attaches the badge when `newText.length > 0` and detaches it otherwise. The second is the navigate-up path, which clears the query with `setQuery("", true)` and then detaches. The third is the block that restores the collapsed bar, which makes the same length test on `searchView.query`. All three go through `Q0.u_2.c` (attach) and `Q0.u_2.p` (detach). The `u_2` object also carries `k` (clamp) and `q` (TLS version lookup), so it is a grab bag with no clear meaning.

I'm calling `com.google.android.material.badge.BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable` directly with the same arguments. I'm not renaming the helper or wrapping it, because another layer of indirection is exactly the problem. The conditions and their order stay as they are, so the badge logic itself does not change. The same swap has to happen in `CatalogFragment`, `UserListFragment` and `SearchableListFragment`, where the `Q0.u_2` import also goes. The other `u_2` uses need replacing too: `coerceIn(0, 100)` in the download progress code and `TlsVersion.forJavaName` in `AppUtils`. Once all of them are gone, `u_2` can probably be dropped, though the remaining files still need a check for other callers.

A UI test should pin down three things: typing text attaches the badge, clearing the text detaches it, and navigating up with a pending query both clears it and removes the badge.